In ContextMarkMenuFragment, the local variable holding the database copy of the item is named `item2`. It sits right next to the bundle copy `item`, so the name says nothing about why there are two copies or which one the mark icons should use. I want it renamed so the name itself shows it is the stored database version. The comment that refers to it should match, and behaviour should stay exactly the same.

Right now the method resolves `databaseHelper.findItem(item)` into `item2`. It then passes `item2.mark` to `MaskMark.getMarkDrawable` for each of the six image views, one for each of `ListType.MARK1` through `MARK6`. The comment above explains that the icons come from the database copy so they reflect the stored mark state. The name `item2` carries none of that meaning, and it reads like a leftover duplicate of `item`. I'll rename it to `storedItem`, which follows the comment's own wording about the stored mark state. I'll update the comment's reference to it at the same time so the two don't drift apart.

This is a purely local rename inside one method. Nothing outside it can refer to this variable, so no other file needs to change. All eight references have to change together: the declaration, the six `setImageResource` calls, and the comment. I considered dropping the variable and calling `findItem` inline in each call, but that would query the database six times instead of once, so keeping one well-named local is better. The possible null from `findItem` is handled exactly as before, since the rename doesn't touch it. No new test is needed. Any existing check that the mark icons match the stored mark should keep passing unchanged.